The chart order-line listener no longer builds against the rest of the app. It reads the "isLimitOrderQuickMakeSure" preference and resets the order modification panel's slider through names that no longer seem to exist on the storage wrapper and the panel's view binding. It should compile again and keep its current behaviour: the quick-confirm check on long-press and click, and resetting the slider to zero when the panel hides.

Today the listener reads the quick-confirm flag with getBoolean on permissionUseCase.mmkvManager in both the long-press path and onLineClicked. When it hides orderModificationPanel, in the visibility branch and in the block that also hides profitLossOrderCreator, it calls setProgress(0f) on a seekBar member. Other call sites are moving to decodeBool and to klineEditOpenOrderSeekBar; ChartBoardManager.hidePanels, for example, now resets it.klineEditOpenOrderSeekBar. So these references probably no longer resolve. The fix is to point at those names rather than add a getBoolean shim or rename the layout back, since the shared code has already settled on them.

The behaviour has to stay the same. On long-press with the flag set, routing still waits for the dialog's confirm and the early return still applies. Clicking still shows the quick dialog when the flag is true. I still need to check that decodeBool returns false for a missing key, as getBoolean probably did, so first-time users aren't switched into quick mode. A test should pin both flag states for click and long-press, and that every hide path leaves the panel gone with its slider at 0.